In the shop preview's practice-exercise screen, tapping a section that has no exercises leaves the right-hand list still showing the previous section's exercises. This misleads users into thinking those exercises belong to the new section. The list should be empty instead.

The response handler parses the JSON into ShopSxunPreviewZjxtRightBean and calls setNewData on shopSxunPreviewzjxtRightAdapter only when the bean is non-null and getData() is a non-empty list. In every other case it does nothing. So when a section returns an empty or missing data list, or parsing yields null, the adapter keeps whatever the last section loaded. That is the stale content users see.

The fix is an else branch that clears the adapter with setNewData(null). I'm taking the adapter's documented null-means-empty handling on trust, but it is probably worth confirming it doesn't throw. The alternative is passing the possibly-null getData() straight through, but that would still leave stale data when the bean itself is null. Clearing in one place covers the null bean, null data, and empty list cases. A test should tap a populated section, then an empty one, and check that the adapter's item count drops to zero.